The question screens in the quiz app, including eleventhquestions, still cast every findViewById result to Button, TextView or LinearLayout in onCreate. The IDE flags each of these casts as redundant, which clutters the warnings list and makes the view setup harder to read. The wanted outcome is view lookups without the redundant casts, matching the style already used on some screens. Behaviour, including how each lifeline starts enabled or disabled, should stay exactly as it is.

In eleventhquestions.onCreate, the lifeline buttons half, audiance, phone and doublechance, the jokerview layout, and the question and four choice TextViews are all assigned through explicit casts on findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. sixth2 already assigns some fields, such as bchoice, without a cast, so the project mixes both styles. I remove the casts and leave everything else alone. That includes the intent extras: half_id, audience_id, phone_id and double_id are still read with a default of 0, so a missing extra still starts that lifeline disabled. I keep the comment that explains this. I am not adding a helper or binding layer, because the goal is only to clear the warnings, not to restructure the screens.

The one edge case is a field whose declared type differs from the view in the layout. With a cast, a mismatch fails at the cast. Without one, it fails at the same assignment through the inferred type. The failure point barely moves, but I should still check that each field's declared type matches its layout element. The same edit runs across the other question activities, including eighthquestions, nineth2, ninethquestions, tenth2, Game and sixth2, and those files should be checked for any leftover casts. A test only needs to confirm that each screen still inflates and that the lifeline buttons start enabled or disabled exactly as before for given intent extras.